The synced-goods list has paging problems. Loading more can fire again while a page request is still pending, which skips pages. A slow page that answers after the user has pulled to refresh gets mixed into the fresh list. A failed page request still leaves the page number advanced, so the next attempt fetches the wrong page. A refresh also leaves any earlier "no more data" state in place. I want only the latest request's answer to count, a failed page to be retried on the next load-more, and a refresh to make load-more usable again.

Right now onLoadMore increments pageNum and calls getGoodsData each time it fires, with no guard against a request already being in progress. The success callback returns early when refreshLayout is null. After that it closes the header or footer, clears mDatas when pageNum is 1, and otherwise appends. onError calls super and closes the header or footer, but the comment says pageNum stays as it was. So a failed page 3 leaves pageNum at 3, and the next load-more asks for page 4. A late response also has no way to tell it has been superseded. If a load-more for page 2 is pending when a refresh resets to page 1, whichever answer comes last decides what happens to the list.

I'll add a loading flag and a request sequence number, taken in getGoodsData just before the network call and captured in a final local. Both callbacks then ignore any answer whose number isn't the latest, and clear the flag only for the latest one. A flag alone wouldn't be enough, because a refresh has to be allowed to start while a load-more is pending, and the stale answer must still be dropped afterwards. onLoadMore simply skips the call while loading; the pending request's own answer closes the footer. On error I step pageNum back when it is above 1, so the same page is asked for next time. On a page-1 success I call resetNoMoreData and setEnableLoadMore(true) so paging works again after an earlier end-of-list.

One edge case needs checking. The success path returns before clearing the flag if refreshLayout is null, and there is also an earlier return for some other condition. If either return is taken, isLoading stays true and blocks load-more until the next refresh. I should confirm that each of those returns only happens when the view is gone. Tests should cover four things: a second load-more while one is pending makes no request; a stale page-2 answer after a refresh doesn't touch the list; an error on page N leaves pageNum at N−1; and a refresh after no-more-data turns load-more back on.